Two bugs in the survey point screens. In the point-collect history list, a long press on an entry asks whether to delete it, but the map for that entry opens too, as if the row had been tapped. When entering a coordinate by hand, text that is not a number, such as a lone "-", is accepted and is not refused with a clear message. A long press should only offer deletion, and bad coordinate text should be refused with "坐标值格式不正确" and leave the points unchanged.

In PointCollectHistoryActivity the long-click listener queues the delete confirmation and then returns false. That leaves the press unconsumed, so the click listener, which opens the map for the entry, fires as well. Returning true consumes the press, so only the delete prompt appears. In CollectPointTool the "确定" handler rejects only empty fields and then calls Double.parseDouble inline while adding or updating the point. Input like "-" gets past the empty check and throws NumberFormatException. I parse both fields once, up front, inside a try, and show "坐标值格式不正确" on failure before touching pointBeans or pointBean. Parsing up front also means an edit cannot half-apply: the old code set the longitude, and a bad latitude then threw after that. I also reuse the parsed values in both the add branch and the edit branch.

SurveyPointTest needs updating too. The old tap(rows, "水库", true) helper hides whether a map opened. Instead I find the row and walk up the parents to the long-clickable view. Then I press it and assert that getNextStartedActivity is null before confirming the delete. For the coordinate dialog I add a case that enters "-" as the longitude and expects the new toast. After that, the valid point should still save normally.